Our pages ask for a delete or warning confirmation by calling the dialog helper as an extension on a Context. Each page writes that call its own way. We want every page to call it the same way, as a plain object call with the context passed first, so the confirmation prompts read alike across screens. The title, message, button labels and true/false result must not change.

Today CreationFragment calls hostActivity!!.showConfirmTitleDialog(...) in two places, both inside lifecycleScope.launch. One is the long-press delete path and the other is the pos == 0 menu option. Both pass the delete-sure title, the delete tip and the cancel and delete labels, and they delete only when the call returns true. The commonlib ext file now has a ConfirmDialog object whose show and confirm just forward to Context.showConfirmTitleDialog. So I can switch these call sites to ConfirmDialog.show(hostActivity!!, ...) and nothing changes: the dialog, the order of the arguments and the Boolean result stay the same. I am not adding a new dialog, because the extension already handles cancellation and the coroutine. I am only making the call style uniform. HomeFragment uses ConfirmDialog.confirm, which is equivalent.

The import also has to move from showConfirmTitleDialog to ConfirmDialog. Other pages that still import the extension probably need a look. hostActivity!! still throws if the host is null, the same as before. A test should check that show and confirm return exactly what the extension returns. It should also check that the item is deleted only when that result is true.